When a tax calculation report is generated for anything other than a cancel, the report's current and original currency are never read from the context. They stay null, so the exchange-rate lookup runs with a null key. The report should take whatever currencies the context carries. A cancel that arrives without a currency should still produce a report, just one with no currency.

Right now generateTaxCalReport sets both currency and rawCurrency to null. It fills them from taxCalContext.getCurrency() and getRawCurrency() only when isCancelOp() is true. Every ordinary calculation therefore builds its report without currencies, and the exchange-rate lookup downstream gets a null key. Moving the cancel guard is not enough either. A cancel can come in with no currency object, and calling getId() on it would then throw.

I'll drop the cancel condition entirely and read each currency with a null check on the object: take getId() when it is present, otherwise null. Null stays a legitimate value for a report without currency, so the exchange-rate path still needs a check that it copes with a null currency instead of failing. A test should cover three cases: a normal calculation carries the context's currency and raw currency ids onto the report, a cancel with currencies keeps them, and a cancel without a currency completes with a null currency.